Several helpers in the application class use names that do not describe what they hold, which makes the code hard to read and easy to misuse. The toast helper calls its duration argument a media time, the phone number validator calls its input an email, and the network status reader calls the active connection "wifi" even when it is mobile. The thousands-separator helper also keeps a pointless temporary. I want these names to say what the values really are, with no change in behaviour, so that readers and callers are not misled.

In G, mToast takes a parameter called mediaTime, but it only ever compares that value to Toast.LENGTH_LONG or to zero, or hands it to Toast.makeText as a duration. isPhonenumberValid takes a String named email and matches it against an Iranian mobile number pattern. readNetworkStatus stores the result of getActiveNetworkInfo() in a variable named wifi, then checks getType() against both TYPE_WIFI and TYPE_MOBILE, so the name is wrong in the mobile case. addThousandsSeparator formats into a local s and returns it on the next line. None of this is a bug. The names are simply misleading, most likely left over from copied code.

The fix is to rename rather than restructure: duration, phoneNumber and activeNetwork. The formatted string should be returned directly. All of these are parameters or locals, so no caller or signature outside the methods changes, and Java callers do not see parameter names. I am keeping the control flow in mToast exactly as it is, including its chain of conditions. The second branch repeats the LENGTH_LONG check, which makes it unreachable. Any change to what the toast does belongs in its own change, where it can be reviewed as a behaviour change. In readNetworkStatus the null check, the isConnected check and the type comparisons stay the same. Only the identifier changes.

The same clean-up fits the callers too. WebRequestCore has a pointless final responseCode copied into responseCode0. In YaraghService, arrays named seasonsDetail actually hold slider and group results. I will tidy those while I am here, but this class only needs renames and one inlined temporary. A test should show that nothing observable moved. isPhonenumberValid should accept and reject the same inputs. addThousandsSeparator should give the same grouped output for small, large and negative values. readNetworkStatus should still map Wi-Fi, mobile and no connection to the same G constants.